When a panel UI download finishes, whether it succeeds or fails, the listener registered for that UI directory stays in the download manager's listener map. Finished downloads should no longer keep their listeners around. Otherwise stale callbacks and the objects they capture accumulate for the life of the manager.

Right now both onError and onSuccess in TuyaUIDownloadManager drop the downloader entry from mManagerHashMap. They then only look up the listener in mListenerHashMap with get(), keyed by builder.getUIDirName(). Nothing removes that listener once the download ends. Listeners are probably UI-side objects such as activities or presenters. Leaving them in a manager-held map keeps them reachable after the callback has fired. A later download for the same directory could also find an old listener still registered.

The smallest fix is to use remove() instead of get() in both callbacks. remove() returns the mapped value, so I get the listener and clear the entry in one step, and the existing null check still covers the case where nobody registered. I want both terminal paths handled the same way, mirroring how mManagerHashMap is already cleaned. A test should run a download to success and another to error, then check that the listener is called once and that its entry is gone from the map afterward.